The device-transfer selection screen asks the server for VIP levels and for a group's devices, but it treats both replies as untyped objects and then casts them. A body that does not match casts to null and is silently ignored, so the VIP data or the group's device list can just never appear, with nothing logged. Other screens already receive these same calls as properly typed responses. This screen should get typed results too, so that a mismatch shows up as a real error instead of disappearing, and so that it matches the rest of the app.

Right now, in DeviceTransferSelectActivity, loadVipLevels and the group-devices load both enqueue with Callback<Any>. Each then runs response.body() through `as? BaseResponse<...>`. Because of erasure, that cast only checks the outer type. If the converter returned anything else, the result is null, `baseResponse?.code == 200` is false, and the code falls through without a sound. The comment above the VIP cast says so directly. Elsewhere, BatchRestartActivity, GroupManageActivity and AddGroupDeviceActivity call getGroupDevices with Callback<BaseResponse<List<DeviceInfo>>>. That tells me the service method is probably declared with the typed return already, and only this screen still erases it to Any.

The fix is to parameterise both callbacks, onResponse and onFailure alike: BaseResponse<List<VipLevel>> for getVipLevels and BaseResponse<List<DeviceInfo>> for getGroupDevices. Then response.body() is used as is. I could keep Any and check the inner list elements at runtime, but that only repeats the converter's work. The typed callback lets Gson build VipLevel and DeviceInfo objects, and a malformed body goes to onFailure, which logs. For VIP levels that is the only feedback. For group devices the user also gets the "网络连接失败" toast. I still need to confirm that getVipLevels in ApiService returns Call<BaseResponse<List<VipLevel>>>. If it is still declared as Call<Any>, it has to change along with this, or the code won't compile.

Edge cases: body() can still be null on a successful empty response, so I keep the safe call on code. A non-200 code still takes the existing else branches. showLoading(false) stays first in both group-devices callbacks. A test should feed each endpoint a well-formed body and assert that vipLevelMap and currentGroupDevices fill up. It should also feed a malformed body and assert that onFailure runs, instead of nothing happening.